The `onDispose` callbacks in MessageLoginActivity and several other activities (password reset, password change, forgot password, personal info) name their parameter `reult`, a misspelling of `result`. It makes the code harder to read and search. Rename it to `result` wherever it appears, with no change in behaviour.

In MessageLoginActivity, the anonymous `HttpObserver.DisposeData<CommonResult>` passed alongside the `sendsms` call declares its `onDispose` parameter as `reult`. It then reads `getState()` from it, and on failure it shows `getMessage()` through `IToast.showShort`. The same misspelling was probably copied from callback to callback. It turns up in SafeReSetPwdActivity, ModifyPasswordActivity, ForgetPasswordActivity's two callbacks, and PersonInfoActivity, whose `PersonInfo` callback uses `isStatus`, `getReal_name` and `getCard_no`.

The parameter is local to each anonymous class, so renaming it touches only the declaration and its uses inside that method body. Nothing outside depends on the name. I'll fix every occurrence in one sweep rather than one file at a time, so the spelling stays consistent. A project-wide search for `reult` should find any remaining copies. This is a pure rename, so no new test is needed. Compiling confirms that no stale reference to the old name is left behind.